On the version screen, tapping update and granting permission starts the APK download, but when the download finishes nothing happens on that screen: no install prompt appears, and a failed download gives no feedback. The user is left with a file in Downloads and no way forward. When a download started from this screen completes, the system installer should open for exactly the APK this screen downloaded. A failure should show a "download failed" message. The screen should stop reacting to download events once it is destroyed, so a closed page never triggers an install.

Right now VersionActivity asks for permission and, in succeed(), stamps `time` with the current millis. It then calls MyDownloadManager.getInstance().download(url, time + "-know.apk"). That is where its involvement ends. It has no hook for the result, so the completion broadcast goes unnoticed here. The flow test expects the version screen itself to launch the installer for its own file, and it expects a destroyed splash screen to do nothing.

My plan is to make VersionActivity implement DownloadObserver. It registers itself with setDownloadStateReceiver just before calling download(), so it only listens when it actually started a download. It unregisters in onDestroy through removeDownloadStateReceiver. I prefer this to a BroadcastReceiver inside the activity because the download manager already owns the download id and the completion handling. Going through its observer keeps that logic in one place, and lifecycle cleanup is a single call.

In onSuccess I rebuild the file path from the same `time` field: the public Downloads directory plus time + "-know.apk". This only works if the manager writes to that public Downloads location, which still needs checking against MyDownloadManager. The test points external storage at the destination's grandparent, which suggests it does. I then start an ACTION_VIEW intent with the package-archive MIME type and a FileProvider URI, adding FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The authority string passed to getUriForFile has to match the provider declared in the manifest. I need to confirm that, or getUriForFile throws. Any exception is caught and logged via FileLog so a bad path doesn't crash the screen. onFailed shows a "下载失败" toast.

A few edge cases matter. If the user starts a second download, `time` is overwritten, so a late success from the first would point at the new name. That is acceptable but worth knowing. Unregistering in onDestroy prevents a leaked activity from starting an install. The test should send ACTION_DOWNLOAD_COMPLETE for the enqueued id and assert two things: the next started activity's data ends with the destination's last path segment, and no further activity follows. That shows the version screen installs exactly once and nothing else reacts.